The image loader is wired to the Retrofit service from ServiceLocator and passed around as an ApiClient, then force-cast to ImageLoader. That wiring is fragile and misrepresents what the loader uses. It should be built on Fresco's image pipeline and typed as an ImageLoader throughout.

Right now SharedProviderFactory hands out a RetrofitService taken from NetworkModule.provideService, which asks ServiceLocator. NetworkModule.provideApi wraps that in a DraweeImageLoader but returns it as an ApiClient. asApiImpl then downcasts it back to ImageLoader, and ServiceFactory casts to ApiClient as well. Those are unchecked casts on the wrong abstraction: anything that is not really an ImageLoader fails with ClassCastException at runtime. A Drawee loader belongs on Fresco's ImagePipeline anyway. I could keep Retrofit and harden the casts, but that keeps the wrong dependency. So I switch provideService to Fresco.getImagePipeline and type the chain as ImagePipeline and ImageLoader. SharedProviderFactory's provideShared and get then return ImagePipeline.

Sharing now depends on Fresco returning the same pipeline each time. The existing comment about asking ServiceLocator on every call will be out of date and probably deserves a look. Preconditions.checkNotNull still guards against a null pipeline. I suspect Fresco misbehaves if it is used before initialization, which needs checking. Every other provider or consumer that expects RetrofitService or ApiClient from these factories has to be updated too. A test should pin down three things: get returns a non-null ImagePipeline, that pipeline is the one Fresco hands out, and ServiceFactory yields an ImageLoader without any cast failure.